When a draft is reopened, a music overlay that was trimmed in the picker gets its saved cut window back, but its strip on the timeline keeps the default length. That default is the time left in the video, not the saved cut. The timeline then shows the wrong span, which misleads anyone editing the restored draft. A restored music layer's timeline strip should match its saved cut exactly. This needs a regression test using a video long enough that the default length and the saved cut differ.

In the draft-restore path of `EditorEditManager`, the audio branch first calls `addAudioLayer`, which applies a default cut and volume. Then, when `lsoAudioLayer` is non-null, it applies the saved values through `setCutDurationUs(overLayItem.getCutStartTimeUs(), overLayItem.getCutEndTimeUs())` and `setAudioVolume`. The layer ends up correct. The time line, though, was probably built through `onAddedLayerListener` while the default cut was still in place, so its body width reflects the default rather than the saved window.

The simplest fix uses what the listener already offers. After the saved cut is applied, I call `onDeleteAddedLayer` and then `onAddLayer(..., "audio")` for the layer just added, which is the last entry of `addedLayers`. That drops the stale time line and builds a new one from the corrected cut. Resizing the existing time line in place would need a new entry point into the time-line manager. The delete-and-re-add pair is already part of the listener contract. I guard on `onAddedLayerListener` being non-null, since restore can run without one. My fix relies on the audio layer being the last element of `addedLayers` at that point. I still need to confirm that `addAudioLayer` appends synchronously before this code runs. I also need to check that re-adding leaves exactly one time line for the music, not two.

The existing `overlaysComeBackFromDraft` test can't catch this. It opens a 2-second clip and asserts a music cut of 2 s to 4 s. The trimmed cut chosen in the picker, which is 4 s long, probably only shows up against the default when the clip is long enough. So I add an `open(int seconds)` overload to the test helper, and the plain `open()` calls it with 2. This test opens a 6-second clip, so the default cut (the 6 s left) differs from the picker's 4 s. The cut assertions become a start of 2,000,000 and an end of 6,000,000.

The test should also confirm there are still four time lines, so the re-add doesn't duplicate anything. It should then find the `EditorTimeLine` whose `getTotalLayer()` is the restored music layer and assert that its `getBody().width()` equals `4 * EditorConstant.PERBITMAP_SIZE` within a tolerance of 1. That is the 4 s cut, not the 6 s default. The other existing checks on composition size and mosaic rect stay as they are.